The custom tab binding class identifies its bindable variables by hard-coded integers such as 62, 192, 305, 202, 329 and 313. This happens both when a variable is set by id and when property changes are announced. Those integers are only correct for one particular generation of the project's binding-resource ids. Adding or renaming any bindable property can shift the ids, and then the custom tab view models silently stop binding or fire the wrong change notifications. The class should stay correct when the id table changes, so the custom tab UI keeps working after unrelated layout edits.

Today setVariable compares the incoming variableId against literal numbers: 62 for the custom tab view model, 192 for the menu view model, 305 for the toolbar, 202 for the nav bar, 329 for the web page view model and 313 for the UI-change view model. Each of the six setters then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment inside setVariable already states the contract. Each id must be the one the matching setter passes to notifyPropertyChanged, and an unknown id returns false without touching any field. The literals satisfy that contract only by coincidence with the current id assignment.

The cause is that these numbers are really entries in the generated BR class. That table is assigned from the whole set of bindable names in the project, so its values move whenever a property is added anywhere. Callers, such as generated parent bindings or code that calls setVariable with BR.menuViewModel, use the symbolic constant. After a renumbering, 192 might mean something else entirely. setVariable would then cast the wrong object, or return false for a real variable, and observers would hear about the wrong property.

I'll import com.huawei.browser.BR and replace every literal with the named field: customTabViewModel, menuViewModel, toolBarViewModel, navBarViewModel, webPageViewModel and uiChangeViewModel. One alternative would be to keep the literals and add a check against BR at startup, but that only detects drift and does not prevent it. Another would be a local constant table in this class, but that duplicates BR and can drift the same way. The BR fields are compile-time constants, so the if/else chain still compiles to the same shape and the dirty-flag bits such as 0x800L through 0x8000L stay as they are. This only works if BR actually declares all six names. The layout variables must match those identifiers exactly, including the casing of toolBarViewModel and uiChangeViewModel, and I still need to look at the layout to confirm that. The BR class also needs to be the one in com.huawei.browser and not a library module's BR, whose ids could differ.

For edge cases, the fallthrough else that sets variableSet to false has to stay intact, so unknown ids are still rejected. I also need setVariable and each setter to use the same symbol for the same property, so the pairing the comment demands holds by construction. Nothing else in this file should change. Other hand-written binding impls in the project probably carry the same kind of literals and deserve a separate look.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter returns the object passed in. It should also register an OnPropertyChangedCallback and assert that each setter reports the corresponding BR id. Finally, an id not among the six should return false and leave every view model field null.